MainActivity has several places where a value is stored in a throwaway local variable that is used exactly once on the next line. This happens with the service binder cast, the playing position, the root layout helper, the Unity Ads listener and the asset manager. These one-shot locals add noise and make the activity harder to scan. They also leave an import that exists only to support one of them. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: service binding, highlight restoration, layout setup, ad initialisation and asset listing.

Right now onServiceConnected casts the IBinder to MyForeGroundService.LocalBinder into a local named binder and only then calls getService(). When the service is playing, it copies getPlayingPosition() into a local before passing it to songAdapter.setPlayingPosition. onCreate builds a RootLayoutHelper into a named local just to call apply on it once. initAds creates a UnityAdsListener local only to hand it to UnityAds.initialize. loadAudioFileNames pulls getAssets() into an AssetManager local used a single time inside the try. Nothing here is a bug. It is just indirection that makes the activity longer than it needs to be.

I plan to inline each of these at its single use site. I am not extracting helpers or restructuring the methods, because the point is readability without changing behaviour. Inlining keeps every call in the same order it runs today. The cast still happens before getService. getPlayingPosition is still only called inside the isPlaying branch. apply still receives findViewById(R.id.rl_parent) and this. A new UnityAdsListener is still constructed per initialize call. Moving getAssets() inside the try is harmless: it would now be covered by the IOException catch, but getAssets() does not declare that exception, so the catch block's behaviour is unchanged. Once the AssetManager local is gone, the android.content.res.AssetManager import is unused and should be dropped so the build stays warning-free. I should still check whether anything else in the file references AssetManager before removing it.

Since this is purely a refactor, no new test is strictly needed. A sanity check should confirm four things: a rebind during playback still highlights the current song, the root layout still gets its helper applied, Unity Ads still initialises, and the audio file list still loads from the configured assets folder.